PermissionFragment builds its permission dialogs by reaching into the dialog builder's internal parameter object and writing title, message and cancelable fields directly. It also extends a fragment base class with an unclear short name rather than the standard AndroidX Fragment. The builder it depends on is moving to the public AlertDialog.Builder API, so this internal access will stop compiling and was fragile to begin with. The dialogs should keep looking and behaving the same: same title, message and buttons, and not cancelable. The code should rely only on public AndroidX APIs.

Today each dialog helper in PermissionFragment gets a DialogBuilder from DialogManager.createBuilder. It then takes AlertController.AlertParams from the builder's params field and sets mMessage, plus mTitle in the first helper, using params.mContext.getText, and sets mCancelable to false. After that it calls setNegativeButton, and setPositiveButton in the two-button variant, and finally create().show(). The class itself extends b.k.a.h. DialogManager's BuilderImpl is being rebased onto AlertDialog.Builder, and the fragment-typed code elsewhere is moving to androidx.fragment.app.Fragment. That means the params field and the AlertController import no longer belong here.

The plain replacement is the builder's own setTitle(int), setMessage(int) and setCancelable(false). These resolve the string resources through the builder's context, as the old getText calls did, so the visible text should stay the same. I'll keep the button calls as they are. They go through BuilderImpl's overrides, which wrap the listener to publish an IntValueHolder before running the caller's listener. That event publishing has to survive, and it does, because only the button setters and create are overridden and I'm not bypassing them. I'm not adding any override for title or message, since the stock behaviour is enough. DialogBuilder probably needs to expose these setters, or be BuilderImpl's type. That needs a check, and so do any other callers of `.params`.

Switching the superclass to Fragment also means whatever depends on PermissionFragment's type, such as navigation callbacks and FragmentAnimator, must accept Fragment. Those are being migrated in step. A test should show that each of the three dialogs has the expected title or message and button labels. It should also check that the dialogs can't be cancelled by back-press or an outside tap, and that pressing a button still publishes its value before the listener runs.